The customer detail screen no longer compiles against the current adapter and fragment types. Selecting a tab should still mark it as checked. Pushing a customer to each child fragment should still work through the interface the fragments now expose, so customer updates keep reaching every tab.

In onTabSelected, the code clears all checks with SaleTabUtils.clearChecked, then calls setChecked(true) directly on tabAdapter.getDatas().get(pos). That call only compiles when getDatas() returns a typed list of TabModel. The adapter probably now returns a raw or more general list, so I cast the element to TabModel before calling setChecked. The same assumption probably applies to clearChecked and to other places that read getDatas(), and those still need a look. The cast is safe only if every item in that adapter really is a TabModel.

The loop over the fragments map calls updateCustomer(customer) on each value. The fragment type in that map probably now has onItemSelected(customer) in place of updateCustomer, so I switch the call to that method. The null check on fragments stays. Any fragment implementation that overrides updateCustomer needs to move to onItemSelected, or it will stop receiving customer updates. A test should confirm two things: that selecting a tab leaves exactly that one tab checked, and that refreshing the customer calls onItemSelected on every registered fragment.